When a new piece of text is sent to the speech engine while the previous piece's synthesis request is still in flight, the late reply is handled as if it belonged to the newer piece. The older audio can be saved under the newer piece's file name and reported as its result, so the listener plays the wrong text or gets a mismatched error. This affects the JD and Baidu engines. Each reply should only ever be reported for the piece that asked for it. A reply for a piece that has been stopped or replaced should be dropped quietly.

Today the JD engine's `handleSynthesizeResponse` receives only the HTTP `Response`. Inside the runnable it posts to `handler`, it reads the engine's `request` field at run time. If that field is null it returns; otherwise it takes the file name from it and reports through `notifyResult`. `notifyResult` in `BaseTtsEngine` also reads `request` itself at call time. So nothing ties a reply to the request that produced it. The reply is matched to whatever request is current when it is finally handled. That guard only catches a stop, where `request` is null. It does nothing about a replacement. If a second `speak` has replaced `request` before the first reply lands, the first reply's audio is written under the second request's `fileName()` and reported as the second one's success or error. When the second reply arrives it is reported again against the same request. `onFailure` has the same flaw, because `notifyResult` resolves the request on its own.

The root problem is that the request identity is looked up late instead of carried along. My fix is to carry the request from the point where the call is made. The callback already has `sr` in scope, probably a local holding the request when the call is enqueued. I pass that `sr` through `dispatchResponse` into `handleSynthesizeResponse`. In the posted runnable I compare it by identity against the current field: if `sr != request`, the reply is stale and is dropped with no callback. This one check covers both a stop, where `request` is null, and a replacement by a newer speak. Everything after that uses the carried `sr`, so the file name and the reported result both belong to the right request.

`notifyResult` then has to take the request explicitly as its first argument instead of reading the field. Its documented behaviour stays the same: it still posts to the handler thread when called from elsewhere and drops a result for a request that is no longer current. The difference is that it now knows which request the result is for. I considered other options. Cancelling the in-flight call on every new speak would still leave a race with a reply that is already being handled. Matching replies by file name would be more fragile than matching by object identity.

Because `notifyResult` changes signature, every caller across the engines has to change with it. In the Baidu engine that means the empty-text 3011 path, `onFailure`, the non-success path, the no-body path and the error-body path. Baidu's `handleSynthesizeResponse` and `dispatchResponse` also get the same `sr` parameter and identity check. Any other subclass of `BaseTtsEngine`, or any other caller of `notifyResult`, still needs a look so it compiles and passes the right request.

On the edge cases: a transport failure from `onFailure` runs on the network thread, so it depends on `notifyResult`'s own posting and currency check. A failure for a replaced request is dropped there. In the JD success branch, the parsing and the saving of audio both happen before the result is reported. Since the staleness check runs first in the runnable, no file is written for a stale reply. The codes reported for each outcome stay the same. Only the request they are attached to changes.

The test should cover the overlap directly. It sets up the manager with the stub's keys and a listener that records the bytes of each synthesized file plus any errors. It asks for one piece and then, while that reply is still on its way, asks for a second. It then asserts that the audio delivered matches the second piece's own audio byte for byte, and that no error was reported.